The repayment list screen and several sibling list screens import their pull-to-refresh and load-more types from short, unclear packages such as m7, p7 and s2. They call cryptic refresh-layout methods named B and x. This is hard to read, hard to maintain, and does not line up with the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. These screens should use the libraries' real packages and readable method names, and refresh and load-more should behave as they do today.

RepaymentListActivity implements OnRefreshListener and OnLoadMoreListener, imported from m7, p7 and s2. In initView it registers itself on binding.commonSrf through a method called B. In both the repaymentBeans and repaymentBeansErr observers it ends the refresh with x(200). These names say nothing about intent. I plan to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. I also plan to call setOnRefreshListener(this) and finishRefresh(200) instead of B and x.

I am assuming from the call sites that B registers the listener and x finishes the refresh after a 200 ms delay. That needs a quick check against the library signatures so behaviour stays the same. The interfaces the class implements must still match the override signatures for onRefresh and onLoadMore. Renaming the imports without confirming that could break compilation or drop callbacks. Aliasing the short packages would not help: the point is readable, real library names.

The same pattern appears in BillRecordFragment, ReplenishmentRecordActivity, ImmediateInvoiceListActivity, DriverOrderFragment and OrderFragment, so I will make the same change there. Other files probably need it too. The binding.commonTb.b0 call is left alone for now. A test should confirm that pull-to-refresh triggers a reload, that the spinner stops on both success and error, and that load-more still fires and reports failure correctly.